The composable lambda bodies in the playlist dialogs, and in the other UI files, take a composer parameter whose type and methods have opaque short names. Calls like `T`, `W`, `g0`, `S`, `l`, `q0`, `k` and `q(true)` say nothing about what they do, so each body is hard to read and hard to check. I want the composer type, its implementation, and the calls these bodies make on it to have descriptive names, used the same way in every file. Nothing the UI does should change.

Every body in this singletons class follows the same pattern. It casts the incoming `j10` to `ou0`, calls `T(lowBit, shouldRun)` to decide whether to emit, and falls back to `W()` otherwise. The two masks are `(changed & 3) != 2` for unscoped bodies and `(changed & 0x11) != 16` for row-scoped ones. The Box and Row bodies then hash the `T` field, read a locals map from `m()`, call `g0()`, branch on `S` to pick either `l(constructor)` or `q0()`, and close with `q(true)`. Colour lookups go through `k(wi1.a)`. The comments already explain the meaning, for example that `g0()` is paired with `q(true)`. The names themselves carry no meaning, so a reader has to keep the comments and the code side by side.

`ou0` also has both a method `T(int, boolean)` and a long field `T`. `Long.hashCode(composerImpl.T)` and `composerImpl.T(lowBit, shouldRun)` therefore look almost identical, even though one is the compound key used for the node and the other is the skip decision. That is the clearest case where the current naming actively misleads.

I'll give everything names that match their roles, applied as a consistent rename rather than by adding wrapper methods or aliases. The types become `Composer` and `ComposerImpl`. The calls become `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume` and `end`. Wrappers would leave two vocabularies in play, and the bodies would keep using whichever one they happened to touch. The restart-group and remember calls in other files follow the same scheme: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The comment about pairing has to be reworded to use `startReusableNode()` and `end(true)`, or it will point at names that no longer exist.

The `changed` overloads need care. Both `f(Object)` and `d(int)` map to `changed`. `position.ordinal()` is an `int`, so Java should pick the exact primitive overload over boxing to `Object`. I need to make sure the implementation actually declares both overloads with those parameter types. Otherwise the ordinal comparison could quietly switch to an object comparison. `changedInstance` stays separate so the instance-equality check on `onClick` is not merged into the value-equality `changed`.

Beyond this file, the declarations of `j10` and `ou0` themselves probably have to be renamed in their own sources, along with every member I'm renaming. Every caller has to move together, and that includes the bottom-sheet singletons, the permissions activity, the folder browser singletons and further files, or the build breaks. I still need to check whether anything reaches these members by reflection or by string name. I also need to check whether other files use the short `T`/`S` members under some other meaning that a blind replace would catch. The field references `lambda$1976576271` and the `c00` wrappers are not part of the rename and stay as they are.

Since behaviour must not change, the main check is that the project compiles and the UI renders identically. A useful test calls a singleton body such as `playlistNameLabel` with `changed` values of 2 and 6 and confirms it skips. It should emit for other low-bit pairs. For a scoped body like `cancelTextButton`, 16 and 48 should skip and 0, 1, 17 and 32 should emit. A second test on `PermissionsPreferenceItem` should confirm that an unchanged `position` still sets 1024 and a changed one sets 2048. That pins the int overload of `changed`.